In TrustPlacesActivity, the boolean field mLocationPermission is misleadingly named. It reads as though it records whether location permission is granted. Its real meaning is whether the screen should finish when the user returns from location settings still without permission. Readers of the result handling and the rationale dialogs easily misread the logic. The field should be renamed to say what it does, with no change in behavior.

The field starts true. requestLocationPermissionIfNeeded sets it to false right after it fires the permission request. The rationale dialog paths set it back to true, with a comment saying it is re-armed. In the result handler for LOCATION_MANAGER_REQUEST_CODE, the activity finishes only if permissions are still missing and the flag is true. So the flag is not about holding the permission at all. It gates finishing the screen. The Javadoc above the field already describes it that way, which puts the name and the comment at odds. A reader who sees "if (!hasLocationPermissions) { if (mLocationPermission) finish(); }" would reasonably think it contradicts itself.

I'll rename it to mFinishIfStillDenied. The name states the condition under which it fires, and it fits the existing Javadoc and the "re-armed" comments, so those need no rewrite. I'm renaming rather than inverting the meaning, for example to something like mRequestPending. Inverting would mean flipping every assignment and the check, which adds risk for no gain. The field is private, so only this class needs updating: the declaration, the assignment in requestLocationPermissionIfNeeded, the check in the result handler, and the two dialog sites. Behavior is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that it compiles.